Image loads are leaking options into each other. Calling setDefaultRequestOptions on the shared RequestManager for one share-icon or preview bitmap load changes the defaults for every later load through that manager. Each load should carry only its own options.

In BaseWebActivity, the share-icon load calls Glide.with(BaseWebActivity.this).setDefaultRequestOptions(new RequestOptions().centerCrop()) before asBitmap().load(finalIcon). That call mutates the activity's RequestManager, so every later load through that manager inherits centerCrop. The same pattern appears in FangyouWebActivity, FangyouWebDetailActivity, HouseShareEntity, ShareHousePosterDetailActivity, ShareHouseEditActivity, the Kotlin post fragment (with fitCenter) and ImageAdapter. In ImageAdapter it also carries placeholders and rounded-corner transforms onto unrelated loads.

The fix is to keep the options but attach them per request, applying the same RequestOptions with apply() on the RequestBuilder after load(). I'd rather not reset the defaults afterwards, because that is racy and easy to forget. The SimpleTarget size of screenWidth / 3 stays as it is. Other files still need a look for leftover setDefaultRequestOptions or applyDefaultRequestOptions calls. A test should check that a later plain load from the same context has no centerCrop or placeholder applied.